The GPS tracking source's method names say the opposite of what they do. `isRunning()` reads like a state check but actually starts acquisition. The method called "start" only wakes the update thread. Callers such as the recording toggle and the auto-connect path look like queries when they start GPS. The names and docs should match the behaviour, and nothing should behave differently.

In `toggleRecording`, when the source is not connected and enabling is requested, the method assigns `enabled = src.isRunning()`, and the doc says it returns whether the source "reports running". In `GpsLocationProvider`, though, `isRunning()` sets `starting = true` and builds a `Criteria`, so it begins acquisition. Meanwhile `start()` just interrupts `updateThread`. The interface comments repeat the mismatch. Adding a real running query would leave the misleading call in place. So I rename the methods so that each name says what it does, and keep the behaviour identical.

The boolean result still means "started", with false when no provider can be had, so `toggleRecording` keeps returning that value. The interface, the GPS provider, the service's auto-connect call and `ShutdownThread` all change with it. The shutdown path must only wake the thread after `reload`, not start a second acquisition. Any other `TrackingSource` implementations still need a look. A test should check that a disconnected source with enable requested returns the start result, and that the connected-and-disable path still stops the source.